The quote list adapter's backing records and quotes are swapped on whatever thread calls setList, while the list view reads them on the main thread. This can make the list crash or show a mix of old and new rows. The data should change only on the main thread. Also, the high and low columns in recycled rows sometimes keep a stale text color and should be reset to the default.

Right now setList clears and refills records and assigns todayQuote and prevDayQuote on the calling thread, then posts only notifyDataSetChanged to mainHandler. If a background thread calls it, getView and getCount on the main thread can read records halfway through the clear-and-add. The ListView can also see a count change without a notification, which it treats as an error. So I copy recordList into a new ArrayList on the calling thread and post one runnable that replaces records, assigns both quotes and notifies. The copy matters because the caller may reuse or change its list before the runnable runs. Posting just the notify, or synchronizing on records, would still leave getCount out of step with what the adapter last told the view.

Separately, in getView the row branch sets timeText's color but leaves highText and lowText with whatever color a recycled view had. I reset both to defaultTextColor there. A test should call setList from a worker thread and check that records stays unchanged until the main looper runs the post.